The MTU failure handler and the upgrade write-failure handler branch on bare BLE error codes 100 and 102. Readers cannot tell which failures they mean, and a change to the library's codes would quietly break them. The checks should say plainly which failure each one handles.

In MtuCallback, a failed MTU request is checked against two integers. If the code is 100, the MTU request is retried after a 100 ms timer, subscribed on the io scheduler. If the code is 102 and kit.isUpgrade is set, a full auto-connect restarts by kit.mac with an empty name. UpdateAct's onWriteFailure also compares against 102 to handle a failed upgrade data write. Nothing in the code says what 100 or 102 mean. I plan to compare against the named constants BleException.ERROR_CODE_TIMEOUT and BleException.ERROR_CODE_OTHER. I still need to confirm that those constants really hold 100 and 102, so that behaviour stays the same.

I prefer the library's own constants over local private constants. That keeps the handlers tied to how BleException defines its codes. A test should pin down that a timeout exception still schedules exactly one retry. It should also check that the "other" code restarts auto-connect only when isUpgrade is true, and that any other code is only logged.